The permission helper for the avatar preview screen reads badly. It calls `b.b`, `b.d` and `b.f` from a class imported as `q.a.b`. These names say nothing about what they check, so nobody can tell from reading which call tests for held permissions, which checks the grant results, and which decides "never ask again". Sibling helpers have the same problem. The helper should use the permissions library's descriptive utility names so the album and camera flows can be read and maintained. Behaviour must not change.

Right now `requestAlbumPermission` and `requestCameraPermission` call `b.b(target, permissions)` to decide whether to run `showAlbum` or `showCamera` at once or ask the system first. In `onRequestPermissionsResult`, `b.f(grantResults)` gates the success path. `!b.d(target, permissions)` sends the user to `OnCameraNeverAskAgain` or `OnStorageNeverAskAgain`. The branch structure is fine. The only trouble is that `q.a.b` and its one-letter methods are unclear names.

I'll import `permissions.dispatcher.PermissionUtils` and map each call onto it. `b.b` becomes `hasSelfPermissions`, `b.f` becomes `verifyPermissions`, and `b.d` becomes `shouldShowRequestPermissionRationale`. The result-handler comments already say what these calls mean, so the mapping matches their roles. I'm not adding a local wrapper or changing any branch logic. Call sites stay one-for-one, so the review is a straight substitution and the negation on the rationale check stays as it is.

The same swap belongs in the other helpers that import `q.a.b`. That includes the feedback, customer detail, image gallery and calendar follow-up helpers, plus the image-selector `PermissionHelper`, which uses `b.e` with a fragment. For `b.e`, `shouldShowRequestPermissionRationale` probably takes a fragment argument, but I still need to confirm that overload. If no file imports `q.a.b` afterwards, I should check whether that class or its dependency can go. A test should fix the three outcomes for each request code: granted runs the action, denied with no rationale calls the never-ask callback, and denied with a rationale falls into the else branch. An unknown request code must do nothing.